The coaching client model and its repository carry the name ElriTec. That name says nothing about what they hold: the coach's currently selected client. Anyone reading a presenter, a sync task or a settings model has to already know what "ElriTec" means. We want the model, its repository and the related sync helpers named after what they represent, a coach client, everywhere they are used. Behaviour must stay the same.

In ClubMemberProductCardPresenter, an injected ElriTecRepository supplies the selected client through findSelectedAsync(). The result is stored in a lateinit client of type ElriTec. From it the pro end date, the future start date and the credits are derived. The same types appear in DownloadMedicalInfo, DownloadMemberNotes, ClubMemberProDetailPresenter and ZallaFenOnyxSettingsModel. Some of these also use the ElriTec-prefixed sync timestamp tracker, the on-success timestamp updater and the pro update interactor.

The name is the only problem, so this is a pure rename. It covers the type to CoachClient, the repository to CoachClientRepository, and the fields holding them, such as coachClientRepository and coachClient. The helpers get CoachClient prefixes too, and so does downloadMedicalInfoForElriTec. I'm not adding a typealias to bridge the old name, because leftover aliases would keep the meaningless name alive.

In this presenter, only the imports, the injected field name and the type of client change. The calls to findSelectedAsync() and the date and credit logic stay as they are. Dagger injects by type, so renaming a field has no effect on wiring. Any other user of the old names, such as the declarations themselves, DI modules, tests and possibly Java callers, still needs a project-wide search. No new behaviour needs a test. The existing presenter and sync tests should compile against the new names and pass unchanged.